When a player submits text in the sign-edit anvil after the sign block they were editing has been broken or replaced, the edit fails because the block is no longer a sign. Instead, the anvil should simply close with nothing changed.

Right now the anvil's submit path fires the edit event and returns null if it is cancelled. Otherwise it takes the location stored in SignEditor.lastsignlocs for the player, reads the block state and casts it straight to Sign. That location was cached when the editor opened. If the block was destroyed or swapped for something else while the anvil was up, the cast probably throws a ClassCastException and the edit fails.

I'll add an instanceof Sign check on the fresh block state before the cast. When the check fails, the method returns null, the same way the cancelled-event path does, so the anvil closes and nothing is written. A test should break the sign while the anvil is open and confirm there is no exception and no change. A companion change in InvClick passes line-1 when opening the editor, so the line index is zero-based. That is worth covering too.